DownloadStep still depends on DownloadController. It takes it as the owner in two constructors and casts its owner to it when it finalizes a file-group import and when it removes metadata. The class that owns file-group state, metadata and future chaining is now FileGroupManager. DownloadStep should be written against that type so it compiles and runs against the current owner. At present the casts would fail, or the step would stay tied to a type that no longer plays that role. The steps' behaviour must not change.

DownloadStep is a FutureFunction that picks its behaviour by `stage`. Several stages treat `owner` as the download controller. In the import-result stage it logs failures over the `input` list. It then casts `owner` to reach its metadata and other members, depending on whether the FileGroupState is DOWNLOADED. In the later stage it calls `metadata.remove(fileGroup)` when `isOnline` is set and the result is not FAILURE_KEEP_PENDING. Otherwise it uses the already-completed `done` future. It then chains a ControllerKeyFunction with stage 13 through `owner.chain`. All of this goes through the name DownloadController. That needs to change because FileGroupManager is now the type that exposes `metadata` and `chain`.

I am retyping the two constructors that take an AccountRecord2 file group to accept FileGroupManager. I am also changing the three casts to FileGroupManager. I considered a shared interface or an adapter that wraps the controller, but the call sites only need `metadata` and `chain`. A direct rename keeps the casts simple and leaves the logic untouched. The `owner` field is probably typed loosely, since it is cast at each use. If so, only these points need a new name. The other constructor, which takes just an input, does not mention the controller type, so I will leave it as is.

The conditions themselves do not change. Metadata removal is still skipped on FAILURE_KEEP_PENDING or when offline, and the stage-13 continuation is still built with the same owner and file group. I still need to check every caller that builds a DownloadStep and passes a controller as owner, and update them to pass a FileGroupManager. A test should run both the online and offline paths and the DOWNLOADED and non-DOWNLOADED import paths with a FileGroupManager owner. It should confirm there is no ClassCastException and that removal happens only when expected.